In the people-lists test, the check on the expired mark of the first list row is written out twice in full: once for the followed list and again for the traced list. Each copy repeats the same list lookup and row inflation. That makes the test harder to read and easy to let drift. The test should check the same things with that lookup written only once.

Right now eachListShowsItsPeopleAndOpensTheirPage does the same steps twice. It gets the ListView through StockGodTest.list, asks the adapter for the view at getHeaderViewsCount() so the headers are skipped, and finds R.id.show_expire_tv. It does this once for the MyFollowHoldsActivity screen, where the mark must be GONE. It does it again for the MyTraceHoldsActivity screen, where the mark must be VISIBLE and read "已过期". Having two copies invites a quiet mismatch, for example one copy forgetting the header offset.

I'll pull this into a small private static helper that takes the content View returned by listOpensTheSecondHolder and returns the first data row's TextView. I'm choosing a helper that returns the view rather than one that asserts visibility, because the traced case also checks the text. The caller keeps its assertions. The header offset stays inside the helper, so both call sites still skip headers in the same way. The behaviour under test should not change. The followed case still expects GONE and the traced case still expects VISIBLE with "已过期". The other two lists, FollowedHoldsActivity and TracedHoldsActivity, are still only opened.